The helper in NativeAdAssetsHelper that collects asset names from asset blocks uses opaque local names, `accumulators` and `accumulators1`. A reader cannot tell which list holds the assets and which holds the names. The locals should be renamed to say what they contain, so that the filtering flow is easy to follow. Behaviour and the returned set must stay exactly as they are.

The function walks `blocks` and casts each one to AssetBlock, so a block of any other type makes the cast throw. It gathers every `getAssets()` result into one list, filters those into `filtered` as BlockAsset, and then maps the filtered ones to their `getName()` values. It returns `toSet()`, which collapses duplicates in first-seen order. It returns an empty set when `blocks` is null. The only problem is readability: `accumulators` and `accumulators1` say nothing, and the trailing "1" suggests a generated name. I rename them to `assets` and `names`.

I am deliberately not reshaping the loops into Kotlin collection operators such as flatMap, filter and map. That would be tidier, but it changes more code than a rename needs and makes the two versions harder to compare. It would also risk subtle changes to the casts or the ordering. The ClassCastException on a non-AssetBlock, the null-to-empty path and the filter condition all stay untouched. A test should pin down the output: given names a, b, a, the result is {a, b} in that order. It should also check that null input returns an empty set.